The upload choice dialog, like the photo-cell and grid adapters, casts the result of every findViewById lookup to its view type. These casts are redundant now that the lookup is generic. They add noise and likely trigger lint warnings. The lookups should read without explicit casts and keep working exactly as before.

In onCreate, UploadShowBox sets the upload_show_box layout first. It then fetches three RelativeLayout buttons (btnPickBySelect, btnPickByTake, btnPickByCancle) and two TextViews (text3, text4), wrapping each call in an explicit cast. The existing comment about ordering still holds, so setContentView stays ahead of the lookups. Since findViewById is generic in the SDK the project probably targets, the declared variable type drives inference and the casts add nothing. Removing them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment. After the lookups, the setText calls with mTitle1 and mTitle2 and the click listener wiring stay unchanged.

I am making the same cleanup in the adapters' ViewHolder setup, so the style stays consistent across the upload screens. This relies on the compile SDK supplying the generic signature, which I should confirm in the build config. No new behaviour needs a test. Opening the dialog and the adapter views to check that the titles, buttons and grid cells still bind correctly is enough.